The hover listener and LinkLabel keep the link's two icons in fields named _icon1 and _icon2. Those names don't say which icon is the normal one and which is shown on mouse-over, so the hover code is hard to read. The fields should get descriptive names, and behaviour should stay exactly the same.

LinkHoverListener works with a LinkLabel. On mouse enter it sets a hand cursor and red foreground, and if _icon2 is non-null it swaps that icon in. On exit it restores the default cursor and black foreground, and if _icon1 is non-null it puts that icon back. In LinkLabel, the constructor taking (normal, over) and setIcon(normal, over) assign _icon1 from normal and _icon2 from over. So _icon1 is really the normal icon and _icon2 the mouse-over icon, but a reader has to trace the constructor to learn that. I'll rename them to _iconNormal and _iconOver.

The fields are package-private, so I rename them in LinkLabel and here in the listener together. Other classes in the package might also reach them, so I still need to search for any remaining uses. This is a pure rename, so the null checks and the cursor and colour changes stay as they are. A test should check that hovering shows the over icon and leaving restores the normal icon, and that a label built without icons keeps its null icon on hover.